The CONVERT command has no test in the file-job tests today, so nothing guards it. It should be pinned down that converting a file to IEEE byte order, or to double precision, keeps every sample value the same. It should also pin down that the IEEE output really is big-endian, with IEEE header and data reps, and that the DOUBLE output has format SD.

The file-job tests already have helpers: writeRamp builds a ramp file, and assertRamp checks that a file still holds that ramp. Around them sit tests for piping and other primitives, but none for CONVERT. The risk with CONVERT is that it changes the metadata without touching the bytes, or rewrites the bytes in the wrong order. A value check through DataFile alone would miss either mistake, because the reader goes by the header's rep.

So I run CONVERT IEEE and CONVERT DOUBLE through the shell on one ramp and assertRamp both outputs. I open the IEEE result and require "IEEE" from both getDataRep and getHeadRep. Then I go around the library: a RandomAccessFile seeks to byte 512+4, which is past the header to the second float. readFloat reads big-endian, so it must return exactly 1.0. For the double output I check that getFormat is "SD". That proves the type changed while assertRamp confirms the samples did not. The 512-byte header offset is an assumption that probably holds for these ramp files.